The buffer-size picker in the settings screen builds its dialog through opaque one-letter builder fields and methods such as `b`, `c`, `E`, `y`, `m`, `o`, `P`, `v` and `f()`. That makes it hard to tell which value is the title, the preselected item, the callback or the background colour, and easy to break something. The dialog should be written against the MaterialDialog builder's named API. It should behave the same: same title, same options, stored size preselected, same buttons and background, and the same result handling.

Today onClick creates a `d.a.a.g_2.a` builder and sets its fields directly. `b` is the title, `c(...)` the `tamanosBuffer` items, and `E` the preselected index from `AppSettings.getBufferSize`. `y` is a single-choice callback set to `DefaultDialogCallback.INSTANCE`, with `z` cleared. `m` and `o` hold the Aceptar and Cancelar texts, `P` the colour from `RadioXml.cardBackgroundColor`, and `v` the `BufferSizeSelectedCallback`. Then `f()` shows the dialog. The comments in the code matter here. `BufferSizeSelectedCallback` reads the selected index back from the builder, and stores -1 if the single-choice callback is null, so that callback must stay set.

I'll use `MaterialDialog.Builder` with its named methods. `itemsCallbackSingleChoice(selectedIndex, DefaultDialogCallback.INSTANCE)` sets the preselection and the non-null callback in one call, which fits the invariant well. `positiveText`, `negativeText`, `backgroundColor`, `onPositive` and `show()` cover the rest. The days-of-week listener is being moved the same way, and uses `itemsCallbackMultiChoice` in place of its old `F`/`z` fields. I won't set the multi-choice callback here, because the single-choice call is what replaces the old `y`/`z` pair. One thing I still need to look at is how `BufferSizeSelectedCallback` reads the selection once the builder is the library type. It probably uses the library's selected index, so it has to change too, to a single-button callback signature.

A test should open the dialog and check that the stored buffer size is preselected. Pressing Aceptar should then save the chosen index and never -1, and cancelling should leave the setting as it was.